The CategoryCityList message class in the home API package does not build against the protobuf runtime. It imports nested protobuf types by names containing `$`, which cannot be imported that way. It also calls library methods by one-letter names (`a()`, `b()`, `g()`, `e(...)`) that the runtime's public API does not have. The type and its sibling messages need to compile and behave as normal protobuf messages. Reading, writing, sizing and parsing the single `cityid` field should work without changing the message's wire format or public methods.

Right now the class has several problems. It imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder` as if they were top-level classes, which javac will not accept. The parsing constructor calls `UnknownFieldSet.a()`, `input.a()`, `input.g()` and `unknownFieldsBuilder.a()`. Serialization calls `output.a(1, cityid_)`, and sizing calls `CodedOutputStream.e(1, cityid_)`. Every static `parseFrom`/`parseDelimitedFrom` overload calls `PARSER.b/c/d/e/f`. It is unclear why these names look the way they do. None of them matches the protobuf runtime's public API, so the file cannot compile.

The fix is to rewrite each reference against the real API while keeping the behaviour the surrounding code implies. Field 1 is read on tag 8, which is a varint, and `cityid_` is an int, so the read becomes `readInt32()`. The write becomes `writeInt32(1, ...)` and the size term becomes `computeInt32Size(1, ...)`, so size and output agree. The tag loop uses `readTag()`. Unknown fields start from `UnknownFieldSet.newBuilder()` and finish with `build()`, and the no-init constructor uses `UnknownFieldSet.getDefaultInstance()`. Each parser overload maps to the `parseFrom` or `parseDelimitedFrom` with the same parameter types. For the nested types, I import `Descriptors` and refer to `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder` through their outer classes. That is simpler than adding explicit nested imports.

I also have to loosen two constructors. The `CodedInputStream` constructor and the `GeneratedMessage.Builder<?>` constructor are private today. The builder lives in its own top-level class, `ProtoCategoryCityList$CategoryCityList$Builder`, and the `PARSER` probably also needs to call into the parsing constructor. Once these are separate classes rather than nested ones, private access no longer reaches them, so both become package-private. I could make them public, but nothing outside the package should build messages that way. The `boolean noInit` constructor is only used for the default instance inside this class, so it stays private.

For edge cases, the `bitField0_` bit guard on writing and sizing stays in place. An unset `cityid` must contribute nothing to either, or the serialized size will not match the bytes written. Unknown tags still go through `parseUnknownField`, and the builder result is kept in the `finally` block, so partially parsed messages still carry their unknown fields. Overload resolution needs a check. `parseFrom(byte[])`, `parseFrom(ByteString)`, `parseFrom(InputStream)` and `parseFrom(CodedInputStream)` must each land on the matching `Parser` method, not an ambiguous one.

The same problems exist in the sibling message classes, such as the category list, school detail and verify-phone response. They need the same treatment so the package builds as a whole. That includes string/bytes fields going to `writeBytes` and any `writeReplace` override declaring `ObjectStreamException`. I still need to look at the outer descriptor holder classes and the builder classes, since they probably make similar calls.

A test should round-trip a message with `cityid` set through `toByteString` and `parseFrom`, for each input overload and `parseDelimitedFrom`. It should assert the value survives and that `getSerializedSize()` equals the byte length. It should also parse bytes with `cityid` absent and confirm `hasCityid()` is false with size zero. Finally, it should feed an extra unknown field and check that it is kept in `getUnknownFields()` and written back out.